Feedback text that contains spaces or punctuation, such as commas, full stops or Chinese full-width marks, is rejected by the customer feedback screen's input check. Users need to write normal sentences, so this text should be accepted like letters, digits and Chinese characters already are.

The `reg` pattern in `CustomerFeedBackActivity` begins with an alternative that takes three or more characters from a small set: lowercase and uppercase ASCII letters, digits, and the CJK range \u2E80–\u9FFF. The remaining alternatives cover email-like strings and URL fragments, and they are left alone. Any space or punctuation mark breaks that first run, so an ordinary sentence fails, probably through whatever check the nearby filter applies. The smallest fix is to add `[\\s\\p{P}]` to that repeated group. I use Java's Unicode punctuation category, `\p{P}`, instead of listing ASCII characters one by one, because it also covers Chinese full-width commas and full stops. I also keep the `{3,}` minimum.

There are edge cases. `\p{P}` does not include symbol characters such as `+`, `$` or emoji, so those stay outside the first alternative. Also, a run of three spaces or three punctuation marks now matches, so I should check whether that is acceptable or needs its own guard. Tests should show that a mixed Chinese and English sentence with spaces and punctuation is accepted, that a symbol-only string behaves as it did before, and that the email and URL alternatives still match as they do now.